The charge breakdown type is called ChargesData2. The trailing "2" tells readers nothing about what the type holds, and it reads like a leftover duplicate. Every wrapper and adapter that carries charges (the charges envelope, portfolio, trade details summary) uses this name. Give the type a name that says it is a trade charge breakdown. The JSON it reads and writes must stay exactly the same: the same snake_case keys, the same null handling, and the same wire format.

ChargesValue extends the generated superclass for ChargesData2. Its nested ChargesTypeAdapter is a TypeAdapter<ChargesData2> and hard-codes the snake_case keys. The abstract class returns that adapter from its static typeAdapter factory. Any class that nests charges fetches the adapter with gson.getAdapter(ChargesData2.class) and caches it in a volatile field. That holds for ChargesWrapperValue, PortfolioValue and TradeDetailsSummaryValue. The last one spells the name fully qualified as app.trading.ChargesData2. The "2" has no meaning, so I'm renaming the type to TradeChargesData, which fits next to TradeJournal and the other trading types.

I'm doing a plain rename rather than adding a new type and leaving ChargesData2 as a deprecated alias. The adapter is registered by class literal, so keeping two types would mean two adapter lookups and ambiguous generics in every wrapper. The rename touches these places:
- the abstract class and its typeAdapter signature;
- the superclass ChargesValue extends, which becomes $AutoValue_TradeChargesData, so the generated parent has to line up with the new name;
- the read/write signatures and the javadoc in ChargesTypeAdapter;
- every cached adapter field, local variable, constructor parameter and getAdapter call in the wrappers, including the import and the fully qualified uses.

The @SerializedName values and the keys the adapter writes stay as they are, so the wire format does not change. The null behaviour also stays: a JSON null object still reads as null, and absent charges are written as JSON null. Other callers that reference ChargesData2 still need a search; Gson registrations and factories keyed on the class are the likely ones.

A test should round-trip a ChargesResponse and a Portfolio through Gson. It should check that the same JSON comes back out, that a null or missing total_charges stays null, and that a null "charges" object reads as null.